The Robolectric UI tests check toast and dialog text against hard-coded English literals such as "You won: " and "Not enough points". Those literals are copies of messages that the fake backend produces. If someone rewords or translates a backend message, these tests break, or they silently drift from what the server actually says. The tests should follow whatever text the backend defines, so each message lives in one place.

In the draw activity test, the ten-draw case asserts that the prize dialog's textView starts with the literal "You won: ". The too-few-points case waits for a toast equal to "Not enough points". Both strings come from the test backend's "me" area, so the test carries a duplicate of them. Other tests have the same habit for account, games, dynamic and home messages. I want each of these messages exposed as a public constant on the backend area that emits it. For this file that means a WON prefix and a NOT_ENOUGH_POINTS message on backend.MeArea, and the assertions then refer to those constants. The backend code still needs checking to make sure it builds its responses from the same constants. Otherwise the test would pass while the actual text diverges.

I'm not switching to Android string resources here. These messages come from the server, not from the app's resources. Texts that do belong to the app, like the "Following" tab label, should be read from resources instead. The startsWith check stays, because the prize text continues past the prefix. The score and enabled-button assertions stay as they are.